The device-controller API exposes its app-store and connection operations under names with a trailing "2": launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchAndConnect2, disconnect2, launchApp2, connectFromSync2 and disconnectFromSync2. Nothing in the code explains the suffix, and the log lines and "not implemented" error messages already use the plain names. That makes the API confusing to call and hard to search. These operations should be callable by their plain names across every controller and wrapper, with behaviour unchanged, so that names, logs and errors agree.

DeviceClientExtension is a ConfigDeviceController that wraps a deviceClient. Every method in question logs a line and then forwards to the same-named method on deviceClient. launchApp2 passes the wrapped boolean back unchanged. The disconnect2 path logs with Logger.d and then calls the wrapped disconnect2 with pStopVideo and reason. The other methods log with Logger.v. The log text already uses the plain names (launchAppStore, confirmAppInstall, launchAndConnect, and so on), and the abstract DeviceController fails with messages like "launchAppStore() not implemented". The "2" exists only in the method identifiers and a comment in AppletChannelProxy. Its meaning is unclear.

The fix is a pure rename. Every one of these methods carries @Override, so the declarations they override have to be renamed at the same moment: the base DeviceController, and probably an interface such as AppStoreInstaller, which AppletChannelProxy casts to. Otherwise nothing compiles. The same goes for every implementer and forwarder: AppletChannelProxy, SamsungMsfDevice, RokuDevice, DeviceController and this extension. Any callers elsewhere in the project also need a look. I also need to check that no unsuffixed method with an identical signature already exists on the base type or interfaces. If one does, it would collide or silently change which body runs. SamsungMsfDevice calling msfController.launchAppStore is a call on a different object, so it is not a collision.

I considered keeping the suffixed names as deprecated aliases that delegate to the new ones, to spare callers a break. I'm rejecting that for overridable methods. With two entry points, a subclass could override one but not the other, and the two would quietly diverge depending on which name a caller used. A clean rename lets the compiler find every override and call site through @Override and the missing-method errors. That beats a transition shim for an internal controller hierarchy.

Behaviour must not move in any way. In this class that means each method still logs exactly the text it logs now. It still forwards the same arguments in the same order: params, reconnect and callback for launchAndConnect; userInfoProps, reconnect and callback for launchApp; channelConfig, reconnect and callback for connectFromSync. The launchApp result is still returned untouched. In the other classes, AppletChannelProxy keeps its instanceof guard, and its unlaunchApp still forwards false plus the end-session string. Samsung's confirm and cancel stay no-ops. The base-class defaults still report ABSTRACT_METHOD_NOT_IMPLEMENTED through the callback. The comment in AppletChannelProxy that refers to the disconnect argument should drop the suffix too, so the prose matches.

Beyond compiled code, the old names might also be referenced by string. That could happen in reflection, keep rules for a shrinker, mocking frameworks that stub by method name, or documentation. Those won't fail at compile time, so I'll search the project for each suffixed name after the rename. Some nearby override methods in this class, such as the one between connectFromSync and disconnectFromSync, don't carry the suffix and stay as they are.

A test should pin down the forwarding contract of DeviceClientExtension. Build it with a mock deviceClient and call each renamed method. Verify the matching method on the mock is invoked exactly once with the same arguments. For launchApp, check that both a true and a false return value pass straight through. For disconnect, check that pStopVideo and reason arrive unaltered. A companion test on a bare DeviceController subclass should confirm that the app-store defaults and launchAndConnect still fail through the callback with the not-implemented error. That guards against a rename accidentally orphaning an override.